The guide step that shows a result title, description and confirm button no longer compiles: its view lookups for the next button and title image fail type inference, as do similar lookups in the other guide steps. The guide flow needs to build again and behave as before.

In the init block, `confirmBtn` and `titleImage` are taken from `layout.findViewById(...)` and then cast with `as TextView` and `as ImageView`. `findViewById` is probably now the generic form that returns its type parameter. If so, Kotlin has nothing to infer that parameter from, because the cast does not count as an expected type, and the calls stop compiling. The sibling guide classes (`TextTaskStep`, `UserGuideView`, `InviteFriendStep2`) hit the same problem. I fix them in the same way so the code reads consistently.

I pass `View` explicitly as the type argument and keep the existing cast, which also needs an `android.view.View` import. Writing `findViewById<TextView>` directly would be shorter. Keeping the explicit cast, though, matches the other files and leaves the runtime check in the same place. A wrong view type in the layout still fails with a ClassCastException at init, as it does today. A check should confirm that the module builds, and that tapping the next button still calls `callback.onNext(this)` for this step.